On the share-integral task list, each row's action button is coloured by the task's status (0, 1 or 2), but the colour code is hard to trust. It calls a cryptically named delegate method and passes the value from `getColorRes`, which is probably a resource id rather than a resolved colour. The row icon is also loaded differently from the icons in our other list adapters. I want this adapter to set the correct resolved status colours through readable calls and load the icon like the others, so the list renders correctly and is maintainable.

Today `convert` takes the `RoundTextView` in `tv_button` and, depending on status 2, 1 or 0, calls `getDelegate().q(...)` with `CommonUtils2.getColorRes(...)` for the yundong_type1, type3 or type4 colour. I can't tell what `q` does from its name. `getColorRes` most likely returns the resource id and not an ARGB int. If so, the button is being painted with a meaningless colour value. I'm switching to the delegate's named `setBackgroundColor` and to `CommonUtils2.getColor`, which is the pairing `DayRunningAdapter` and `FriendListAdapter` are moving to. That keeps the adapters consistent instead of resolving the colour by hand at this call site. The status-to-colour mapping itself stays as it is.

Any status outside 0–2 still gets no colour call, so a recycled row keeps its old colour. That needs its own look. The `yundong_type` icon moves from `ImageLoader2.loadImage` to `loadCenterCropPlain`. I still need to confirm in `ImageLoader2` that this gives the intended center-crop, and whether it drops a placeholder. A test should bind items with status 0, 1 and 2 and check that the button's background equals the resolved colour of the type4, type3 and type1 resources. It should also check that the button text is still `getButton()`.